The Lx itinerary toolbar view model factory declares its itinerary subject with the type `io.reactivex.h.a_2<Itin>`. That name is unclear, and it does not match the `BehaviorSubject<Itin>` that the sibling itinerary view model factories are moving to. The toolbar's factory should take the same RxJava behavior subject of `Itin` as those factories, everywhere it takes one. If the types differ, the dependency graph may not match this factory to the shared subject binding, and readers cannot tell what the toolbar actually subscribes to.

Right now the factory keeps a `Provider<a_2<Itin>>` for the itinerary subject. It takes that same type in its constructor and in `create()`, and takes a bare `a_2<Itin>` in `newInstance()`, which forwards it straight to the `LxItinToolbarViewModel` constructor. The import is `io.reactivex.h.a_2`, and I can't tell what that type is. The view model's other dependencies are all clearly named types: `StringSource`, `ItinShareTextGenerator`, `ItinIdentifier` and `ITripsTracking`.

The confirmation-number, car confirmation, flight check-in and flight confirmation factories are all switching their subject to `io.reactivex.subjects.BehaviorSubject<Itin>`. If the toolbar is left on the old type, the graph would probably be asked for a different key from the one that provides the screen's shared subject. The comments in those factories say that whether view models share one subject instance depends on how the binding is scoped. A different key would break that sharing or fail resolution outright. The clean fix is to import `BehaviorSubject` and use it in the field, the constructor, `create()` and `newInstance()`.

One alternative is to keep `a_2` and add some adapter or a second binding. I reject that. It would leave an unclear type in the public factory API, and it would add an indirection that could hand the toolbar a separate subject. The Javadoc on `newInstance()` also says that any change to the view model constructor must be mirrored here and in `create()`. So all four signatures have to move together, or the factory stops compiling against its own `get()` path.

Some things outside this file still need a check. The `LxItinToolbarViewModel` constructor itself has to declare `BehaviorSubject<Itin>`, and so do the module that provides the subject and any tests that call `newInstance()` directly. Argument order stays as it is, so the note that each parameter's distinct type makes a swapped argument fail to compile still holds. A test should build the view model through `create(...).get()`, with a provider that returns one `BehaviorSubject<Itin>`. It should then emit an `Itin` and check that the toolbar reacts. It should also confirm that the instance reaching the view model is the same one given to the other itinerary view models on the screen.